Asking the audio cache service to download a URI that is already cached, or passing an empty URI, still puts the service in the foreground with a download notification. Nothing ever clears it, so it lingers. The service should only go foreground when a download actually begins.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. That happens before it knows whether any work will follow. Several paths then do nothing that would undo it. A null or empty URI fails the `cacheMap != null && uri != null && uri.length() > 0` guard. An already-cached URI without `overwrite` takes the cached branch, which reports the existing path. And when `CacheSettings.isEnabled()` is false, nothing gets queued. On these paths the counter is probably never decremented and foreground is probably never stopped. That leaves a stale notification and an inflated `activeDownloads`.

I could add cleanup to each early exit, but that is easy to miss on a future path. It is simpler to move the notification, the increment and `startForeground` inside the `CacheSettings.isEnabled()` block, just before the status is set to QUEUED. That way they pair only with a real download. Whatever later decrements the counter and stops foreground on completion needs a look, to confirm it still matches. The test should download a cached URI, then an empty one, and assert after each that foreground is stopped.